The Circle Secretary placeholder-card test never puts the app into a state where the card module is off. It passes or fails for reasons unrelated to what its name promises. It should build a real "no open marketing task" situation on the fake server, so the placeholder behaviour is actually checked.

Right now withTheCardModuleOffThePlaceholderCardShows just reads the page's id_recycler_card and expects an adapter count of 1. It never changes the fake server's data. So whatever state setUp leaves behind decides the result, and that state probably has open tasks with the card module on. The server is meant to turn the card module off when no marketing task is open. The honest way to reach that is to set every row in the "marketing-tasks" table to TaskState "1". Forcing a flag in the UI would skip the path under test.

After changing the data I need a fresh MainActivity and a click on circle_tab. Then I wait until a new Home/GetCircleSecretaryHome request shows up beyond the count taken before the rebuild, so the page is bound to the new response rather than a cached one. A trailing TestApp.await(() -> true) lets queued main-thread work drain before I assert. The test should pin down exactly one item, the placeholder card. The fake server and TestApp helpers may need matching support, such as the table and request accessors, and that still needs a look.